The driver list callback on the map screen still calls opaque one-letter members such as `response.a`, `driverAdapter.d.a()` and `bottomSheetBehavior.c(...)`, and uses a status and message API the activity no longer offers. It should use the readable library and activity methods the rest of the app now uses, keeping its current behaviour, so the code builds and can be maintained.

Right now `DriverListCallback` reads the payload through `response.a`, refreshes the adapter through `driverAdapter.d.a()`, collapses the sheet with `bottomSheetBehavior.c(STATE_COLLAPSED)`, and drives the activity's `statusManager` and `showMessage`. What those one-letter members mean is unclear. The activity now sets up `statusLayout` through `setStatusLayout` and uses `BottomSheetBehavior.from`, `setPeekHeight` and `setHideable`. So this callback has to move to the same vocabulary or it stops compiling. The mapping I'm going with: `response.body()`, `notifyDataSetChanged()`, `setState(...)`, `showToast`, and `statusLayout.showErrorLayout/showLoadingLayout/showSuccessLayout`. `CarListCallback` and `BindVechicleActivity` get the same mapping, so the three stay consistent.

I'm keeping the behaviour exactly as it is, quirks included. A code error shows a toast and the error layout. A transport error switches to the loading layout, not error. Empty data shows the toast, clears `driverList` and refreshes the adapter, but does not touch the status layout. A null data payload leaves everything untouched. Fixing any of those would be a separate decision. The list must still be cleared and refilled in place, because the adapter wraps that same instance. A test should check that each callback path produces the same toast text, status layout state, list contents and sheet state as before.